When a search starts from the recording files screen, its coroutine is launched with a context that is built from project-local helper types. These stand in for the standard coroutine library concepts. The search launch should rely on the standard kotlinx.coroutines exception handler key and job. That keeps behaviour consistent with the rest of the coroutine code, which is easier to maintain.

Selector 2 in SelectionCallback resets fragInst.recordingFiles and reads the search query. It then launches ScopedBlock on the view lifecycle's coroutine scope, and results come back through a SelectionCallback with selector 3. The launch context is currently an ExceptionHandlerContext keyed by ErrorHandlerKey.KEY, plus a job from CoroutineUtils.createJob(). Those helpers duplicate what kotlinx.coroutines already provides. I want the context element keyed by the real CoroutineExceptionHandler.Key, and a plain kotlinx.coroutines.Job() added to it, so the coroutine machinery recognises the handler and the job as standard elements.

The call site still goes through CoroutineBuilders.launch with the same arguments apart from the context. I alias CoroutineLauncher to that name in the imports, so the call stays unchanged. ContextElement has to accept the key plus the int tag 2, and that still needs checking in its definition. The other places that use ErrorHandlerKey or CoroutineUtils.createJob probably need the same switch. A test should show that a search still delivers results through selector 3, and that an exception raised inside the search reaches the handler instead of crashing the fragment.